Our provider factories return values through a call to Preconditions.f, a name that says nothing about what it checks. Readers of the factory code, such as the ResetNewPinModule one that builds the create-PIN state holder, cannot see that a null result from a provides method is rejected. The calls should name that check plainly and behave as before.

Right now provideCreatePinStateHolder hands the result of instance.provideCreatePinStateHolder(...) to Preconditions.f before returning it. The name is unclear. Going by the comments in sibling factories, which talk about null instances throwing NullPointerException, f is probably the null check for values returned by provides methods. I plan to call Preconditions.checkNotNullFromProvides, which states that intent directly. The same swap is needed in every other factory that calls f: the remaining ResetNewPinModule factories (user config, reset-pin tracker, cipher repository) and the MfaChallengeModule and AuthenticationModule factories. One name for the check across all of them is better than fixing only this file.

The arguments passed to the module method and the return type stay exactly as they are. I still need to confirm that Preconditions defines checkNotNullFromProvides and that it behaves like f, throwing on null and otherwise passing the value through. A test should check both cases: a non-null state holder comes back unchanged, and a null one still throws.